Lists that load their rows by type, such as info items, the various show and circle rows, picture sets and comments, do not draw reliably. Their row types have no data view registered, and the page-component registrations only run once a configured page has been built. A list opened before that, or one whose rows carry an unknown type, draws nothing useful or fails. All of these row types should render from app start, whichever screen opens first. A row whose type nothing draws should simply be left out so the rest of the list still shows.

DataViewUtil registers the page-component types ("text_component", "text_navigator", "user_tool" and so on) with TypeBean. Judging by the closing brace around them, this is probably done in a static initializer, so the registrations run only when the class is first initialized, most likely on the first addView call. DataPageAdapter turns rows into TypeBeans by "_type" or by the given row type, and it depends on those registrations being present. Types like "info_item", "show_item", "show_friends", "show_waterfally", "pintu" and "comment" are never registered. Even registered ones are missing if a typed list loads before any page is built.

I'll add those types to the same static block. The three show variants and "pintu" all use ShowItem as the bean, each with its own data view. "comment" pairs Comment with CommentDataView. I'll also add an empty static init() that the application calls at start. Calling it forces class initialization, so the block runs exactly once, before any list. I could move the registrations into an explicit method instead, but keeping the static block leaves everything in one place and stays safe if addView runs first. A repeated init call does nothing. The name ShowItenWeiBoDataView looks odd, but I'm using the class as it is.

Beyond this file, the application's startup needs to call init. DataPageAdapter also has to skip rows whose type has no data view rather than adding a TypeBean nothing can draw. Tests should check that after init, TypeBean returns the expected bean and data view classes for each new type, including the shared ShowItem bean. They should also check that a page containing an unknown "_type" drops only that row and keeps the order of the others.